When a float ad that was loaded earlier is shown again, it is only found in the float cache if the show's ad-obtain info says it is type 3. A show that carries a `loading_id` but has no type, or a different type, skips the float cache and is looked up by `adpos_id` instead, so the preloaded float ad is not reused. Any show with a non-empty `loading_id` should be served from the float cache.

Right now the cache lookup in BnAdSDK branches on `bnAdEntity.getAdObtainEntity().getType() == 3`. Only inside that branch does it check the params for `loading_id` and call `bnAdModel.getFloatAd(loadingId)`. Every other show, including one whose params do carry a `loading_id`, takes the else branch and is looked up by `adpos_id`. So whether a float ad is reused depends on the ad-obtain type being present and equal to 3. The `loading_id` itself is the real sign that a float ad was loaded before.

I want the branch to key on params being non-null and containing `loading_id`. Inside it, I keep the existing empty-string guard. An empty `loading_id` then leaves `bnAdEntityCache` null, so the ad is fetched from the server. It no longer falls through to the `adpos_id` lookup, which matches the old type-3 behaviour. I could have widened the type check instead, but that still ties the lookup to the type, and that is the fragile part.

One behaviour changes. A type-3 show with no `loading_id` now goes through the `adpos_id` lookup rather than skipping the cache. That is probably acceptable, but it is worth checking.

Tests should cover four cases:
- A show with a `loading_id` and no obtain entity hits the float cache.
- A show with an empty `loading_id` gets no cached entity.
- A show with no params uses the `adpos_id` lookup.
- A type-3 show without a `loading_id` uses the `adpos_id` lookup.